When an install runs over an earlier version of the same product, the installer should stop before its first panel and ask whether to upgrade that install. Today the upgrade chooser dialog refers to button, radio-button, group and list types, and to two variable types, that the rest of the installer does not provide, so the prompt cannot be used. Choosing to upgrade should install over the earlier install and take its version, folder and variables. Declining should end the installer with exit code 8001. Without this, earlier installs are silently ignored.

The chooser dialog builds two radio buttons in a group, two single-selection lists of instance paths (one for upgradable installs, one for modifiable ones), and Upgrade and Don't Upgrade push buttons. It fills the lists from the path vectors it is given and listens for selection changes to record the user's product. On upgrade it writes IA_UPGRADE_BASE_VERSION, and on modify it writes IA_UPGRADE_MAINTENANCE_LOCATION. Each write is bracketed by setModifiable(true/false) on the variable object it fetches from the VariableManager and casts. The logic looks right. The problem is the types it is written against: RadioButton, RadioButtonGroup, SelectionList and PushButton, plus UpgradeBaseVersionVariable and UpgradeMaintenanceLocationVariable. These are not the widgets and variable classes the installer offers.

The run-time upgrade manager now finds the earlier install and opens this dialog. It registers IA_UPGRADE_BASE_VERSION as an UpgradeBaseLocationVariable. If the dialog kept casting to UpgradeBaseVersionVariable, the upgrade path would fail with a ClassCastException just when the user clicks Upgrade. So the casts must match the type the manager actually stores. I'll use UpgradeBaseLocationVariable for both variables. I still need to check that IA_UPGRADE_MAINTENANCE_LOCATION is registered as that type in the manager code I haven't read closely, because the modify path casts it too.

I could write thin classes under the old names that wrap the real widgets. That would only keep a second vocabulary alive for one dialog. It is cleaner to move the dialog onto what exists. CustomRadioButton and InstallerButton replace the radio and push buttons, and InstallerButtonGroup replaces the group. SliderImpl is the list: it has setSelectionMode, addListSelectionListener, getSelectedIndex, getSelectedValue and addItem. The old setMultipleSelectionAllowed(false) becomes setSelectionMode with ListSelectionModel.SINGLE_SELECTION. addSelectionListener becomes addListSelectionListener. The public getter getListOfEligibleUpgradableProducts returns the new list type, so any caller of it needs a look.

There are some details to watch. The path lists are walked with a raw Iterator. SliderImpl's addItem takes a String, so each element needs an explicit cast. That is fine because the manager only puts String labels into those vectors. In the selection listener, getSelectedIndex can be -1 when the selection clears. The existing code clears the user-selected products first and then reads the index, so that ordering stays. The modify path still checks that getSelectedValue is a String before stripping the version, so an empty selection does nothing there.

This dialog is only part of the work. RunTimeUpgradeManager gains chooseInstance, which reads the earlier install's variables from its uninstaller folder, compares versions, and fills the two path lists. InAppUninstallCreator reads the earlier install's record for the modify case. The exit-with-8001 behaviour for declining lives outside this dialog's construction, so I'll confirm the Don't Upgrade handler reaches it.

A test should lay down what a 1.0 install leaves behind: the uninstaller folder with installed.txt and the variables file holding PRODUCT_VERSION_NUMBER, an extra variable, and USER_INSTALL_DIR. It should then run a newer installer with upgrades enabled and click the dialog's button by its resource text. That lookup only works if InstallerButton is an AbstractButton whose getText matches the resource value, so the test also pins the widget choice. It should assert that upgrading keeps the earlier folder, version and variables. It should also assert that declining ends with 8001, whose low byte is what the process reports.